Every report test in the test package repeats the same loop, asserting that the extracted PDF text contains each expected fragment. The duplication makes the checks noisy and hard to extend. I want one shared way of asserting containment, with the totals report test using it.

Today ListadoTotalesTest extracts the PDF text with Plantillas.texto and then loops over an array of expected strings. Inside the loop it calls assertTrue with a message that appends the full text, so a failure shows what was actually rendered. ListadoReciboTest, ListadoRevisionTest, ListadoConsultaTest and ListadoXmlTest copy that same loop. The repetition is the only problem here. The assertions themselves are fine.

Plantillas already holds the shared test helpers for copying templates and reading text, so I'm adding a varargs helper there, contiene(texto, esperados...). It asserts each fragment in turn and keeps the same failure message. I'm choosing this over a JUnit rule or a custom matcher because it is the smallest change and keeps each call to one line. Once the helper is in place, the static assertTrue import is no longer used in this test and is dropped. The totals test keeps the same seven expected fragments ("TPV-7", "2024-05-31", "155,50" and the four summary rows), so it should pin down exactly what it did before.